In HomeActivity, the split-rule registration path still depends on the old RuleEntry type and on the EmptyCollection singleton. It should work with the SplitRule type that the rest of the split backend now uses. A null rule list must still count as empty, so that previously registered rules are cleared. Duplicate-tag and skip-existing behavior must stay as it is.

Today, when the incoming modifications collection is null, the code replaces it with EmptyCollection.INSTANCE. It then iterates it as Iterable<RuleEntry> and calls getClass() on each entry as a null check before registering against manager.backend. Other files are moving the rule model to SplitRule, and this loop's cast and element type have to follow. Otherwise the types no longer line up. The empty fallback can be an ImmutableSet.of() rather than a project-specific singleton. It is still an empty, read-only collection, so the null-means-clear path behaves the same.

I'm keeping the change minimal: swap the imports, the loop variable type and the empty fallback. I'm leaving the unchecked cast and the per-entry logic alone. The documented semantics stay as they are: silent skips for entries already present, any number of untagged rules, and a throw on a repeated non-null tag after earlier rules are registered. I still need to check that nothing else in the file references RuleEntry or EmptyCollection. Tests should pin down three things. A null list clears previously registered rules. The A/B/C example registers A and B and then throws on C. A null element still fails fast.